When the reminders onboarding screen is reached from the main app instead of the first-run flow, toggling a reminder or picking its time follows whatever priority the user chose earlier. From main, it should always act as the item-4 plan, so reminders match what the user sees.

Both toggleItemSelection and onTimeSet read selectedPlan from AppPreferences.getInstance().settingsStore.getUserPriority(). Then they switch on the item title or the time-picker tag, and the stored priority probably decides which reminders get turned on or scheduled. When FtueActivity2.isOpenedFromMain is true, that stored priority is whatever was saved during onboarding, or possibly nothing. That does not fit the reminders the user is editing, so selections and times can be applied under the wrong plan.

The least invasive fix is to override selectedPlan in both methods when isOpenedFromMain is set. It becomes the string resource onboarding_experiment_2_screen_5_item_4. I leave the stored preference alone, so the user's saved priority isn't overwritten just by visiting this screen. Both entry points need the same override, or toggling and time-setting would disagree. It's still worth checking whether other places in the fragment read getUserPriority, for example when building planItems. A test should open the fragment with isOpenedFromMain true and a different stored priority, then check that toggles and time sets follow the item-4 plan.